The pull-to-refresh test helper's pull-down gesture is unreliable. It starts near the top of the list, where a services banner can catch the sliding finger, and the drag may not go past the list's edge. Pull-downs need to trigger the refresh reliably.

The pull helper in ContentTest first scrolls the refreshable view toward its start or end in steps of half the inner view's height. It then dispatches a synthetic drag at the horizontal center. Today a pull down starts at 10% of the view height and moves by 80% of it, so the finger lands in the top region. A services banner sits there and takes the touch while the finger slides, so the PullToRefreshBase never sees the whole drag. An 80% travel also may not carry the pull far enough past the edge to commit a refresh.

I could try to detect or hide the banner, but that would tie the test to layout details. It is simpler to start the pull-down at mid-list, 50% of the height, below the banner. I will widen the travel to 1.2 times the height in both directions so the finger overshoots the edge. The pull-up start stays at 90%. Events past the view's bounds should be fine, since we dispatch them directly. The doc comment should explain why the pull-down starts mid-list.